The coin edit screen still reads and writes the entry model through its old field names: the fourth position code, the owning collection's title and the period id. The model and the code around it have settled on one consistent set of names. This screen is now out of step, so it probably fails to build. It should use the same names as everything else. Behaviour must stay the same: the occupied-position warning, its text, and the saved entry's position and period must not change.

Right now the screen checks whether a position is taken by looping over every book in AppState.app.countries. For each page it compares majorCode, minorCode, subCode and subSubCode against posE, posV, posN and posS. On a match it builds occupiedBy from the label and coin.country.title. The second loop does the same check but skips the entry whose rowId equals wantedId, so an entry does not clash with itself. On save, the wanted entry gets posS in subSubCode and takes periodId from the selected Reference2's volume. The model now calls these variantCode, project and descriptionId. Code nearby is being moved to majorCode, minorCode, subCode and variantCode, and to descriptionId.

I could keep the old names alive as aliases or accessors on the model. That would leave two names for the same data, and they would drift apart again. The cleaner route is to rename every use in this file. The logic stays exactly as it is: the same four-way comparison, the same self-skip on rowId, the same message format, and the same spinner lookup. The comment about index 0 of the period list holding a blank Reference2 still applies, so an unselected period still saves that blank entry's volume.

Other references to the old names probably remain in files I haven't touched. Those still need a search before building. Tests should check three things. First, a page matching all four codes reports "label (project title)". Second, an existing entry saved at its own position does not report itself. Third, the saved wanted entry carries posS as its variant code and the selected spinner volume as its descriptionId.